The feed-item cell builder no longer compiles. The shared UI components it uses have had their constructor parameter names renamed across the codebase: highlight cells, free-form feed item cells, read-aloud cells, secondary buttons, the quote navigation call and the spacer model. This builder still passes the old named arguments. It needs to use the current names so the feed screen builds again. What it renders must not change: highlights, free-form content, read-aloud items, the "see more" and "contribute" buttons, and the footer separator.

This builder, `create`, assembles Epoxy models for a single feed item. Most of its calls use named arguments. Those names follow the old component APIs: `highlightId` on `HighlightData`, `theId` on `FeedItemCell` and `SecondaryButtonCell`, `label` for the button's `ActionLabel`, `readAloudData` and `showCta` on the read-aloud cell, `mode` on `openQuote`, and `colorRes`/`startMargin` on `SpacerModel`. The components were renamed in a sweep that also touches the leaderboard, course and pricing screens. The spacer now takes `heightDp`, `backgroundResId` and `marginStartDp`, and other cells follow a `key`/`data` convention. Because of that, the old named arguments here no longer resolve.

I could switch some calls to positional arguments to dodge the names. I'd rather keep named arguments and update them. Several of these constructors take more than one value of the same type, where order mistakes compile silently. Named arguments also make the read-aloud `showCommentButton` flag obvious at the call site. The values themselves stay as they are. The highlight cell still gets `first()`. The free-form key stays "FreeForm" plus the feed item id. The comment button shows only when there is exactly one read-aloud id. The two button keys stay "SeeMoreButton" and "Contribute". The quote opens in `QuoteFragment.QuoteMode.Feed` with the first highlight's quote id. The footer spacer keeps 8 for both its height and its start margin, with the separator color.

The footer separator is still added last even when there is no feed item, per the existing comment. Other call sites of these components probably need the same renames and should get a look. A test should check that the built model list still ends with the "FooterSeparator" spacer. It should also cover the "see more" versus "contribute" branch: contribute appears for a highlights item only when there is no see-more text. It should check that `showCommentButton` is true only for a single read-aloud id.